In the photo editor, tapping one of the five sticker categories does not open the stickers for that category. The tap goes down an old colour-set path instead: it picks an entry from a colour palette and shows a colour set. The category strip now uses the sticker category adapter, so this handler no longer matches it. Each category button should open its own sticker set: goggles, tattoos, hair, beards or smileys. The dialog title should be that category's name. Users can then add stickers from the category they actually chose.

The handler checks the incoming id against EditorState.buttonIds in order, so if two ids are equal the first match wins. On a match it sets selectedColor from colorPalette and calls ColorsView.access$1300 with one of colorSetA through colorSetE plus colorSetKey. It implements ColorSetAdapter.OnSetSelectedListener. But ColorsView now declares its category adapter as a StickerAdapter, so this listener can't be attached to it and the colour-set logic is the wrong behaviour anyway. That is the root of the problem.

I'll make the class implement StickerAdapter.StickerItemClickListener and rename the method to onItemClick. Each branch sets colorsView.stickerTitle to the matching entry of stickerCategories. It then opens the matching set: gogglesIds, tattooIds, hairIds, beardIds or smileyIds, each paired with numberLabels. ColorsView is making showStickerList package-visible. So I call it directly instead of going through an accessor like access$1300, whose purpose is unclear. showStickerList builds a fresh dialog and adapter on each call, so repeated taps need no extra state here. The leading call becomes ColorsView.requestGarbageCollection(). I need to check what that call does, because the comment above it still talks about clearing the old selection and may no longer be accurate.

Edge cases: an id that matches none of the five does nothing after that first call. stickerCategories must hold at least five entries, or get throws for the higher categories. The showStickerList comment says the labels length should match the ids, which is 10 for each sticker set, so numberLabels has to stay in step with all five arrays. The order matters too: buttonIds[k] must line up with stickerCategories.get(k) and with the set chosen in branch k.

The companion listener for the sticker list itself changes in step. It now dismisses stickerDialog and calls addSticker with the tapped drawable id. A test should check that each buttonIds[k] sets stickerTitle to stickerCategories.get(k) and opens showStickerList with the right id array and numberLabels. It should also check that an unmatched id opens no dialog.